When several cards in hand can capture, the medium and hard AI opponents currently play the card with the weaker capture. For example, they take a plain 3 instead of the settebello. They should choose the card that yields the richest capture, or the higher difficulty levels play worse than intended.

In both AvversarioMedio and AvversarioDifficile, the selection loop walks the hand and, for each card, looks at presePossibili.get(0). That is probably the top candidate from a list already ordered by the capture's compareTo. The loop replaces migliorePresa only when migliorePresa.compareTo(candidate) < 0. Since get(0) is treated as the best, the ordering probably puts richer captures first. Under that ordering, the test is backwards: a candidate replaces the current best only when it is poorer, so the loop keeps the poorest capture. The fix is to flip the comparison to > 0 in both classes, keeping the existing compareTo semantics. I don't want to invert the ordering itself, because other code probably relies on it, including the get(0) choice. I also don't want to fix only one class. AvversarioDifficile extends AvversarioMedio but repeats the same loop, so both copies need the change.

The test should build a case where two hand cards both capture and one capture is clearly richer, without any scopa to muddy the result. Hand: 3 bastoni and 7 coppe. Table: 7 ori, 3 coppe and 2 spade, which sums to 12, so no sweep is possible. The 7 takes the settebello and the 3 only takes a 3. scegliCartaDaGiocare must return the 7 for both difficulty levels.